FallbackManager builds several StringBuilder messages about the fallback index in resetFallbackIndex and getNextFallbackNetwork, then throws them away without logging or using them. They allocate on every call for nothing and clutter the code. Clean this up without changing how fallback indexing behaves.

In resetFallbackIndex, and at the start of getNextFallbackNetwork, the code creates StringBuilders with text like "resetting mCurrentFallbackIndex from ..." and "getNextFallbackNetwork starting from: ...". It appends fallbackIndex to each and drops the result. No log call receives them, so they look like leftover debug-message construction whose logging went away. They do nothing except allocate and read fallbackIndex, so deleting them cannot change behavior. The alternative the code hints at is wiring them back into a logger. That would add output nobody has asked for, and the task is cleanup, so I simply remove them.

Everything else stays as is: the null check on bannerSpot, the increment of fallbackIndex before the loop, and the loop bound against maxFallbackIndex. Existing tests around index progression and reset should still pass unchanged. I should grep the file for other unused StringBuilder statements of the same kind.